The DI factory that supplies SessionFeedbackDataSourceRoom from AppDatabase is typed against an unclear interface, `jl.a_2`, for itself and for its database dependency. That makes it hard to read and hard to wire up alongside the other module factories. It should use the standard `javax.inject.Provider` contract, like the rest of the DI factories.

RoomDbModule_ProvideSessionFeedbackDataSourceRoomFactory implements the raw `a_2` from `jl`. It holds the RoomDbModule and an `a_2<AppDatabase>`, and its constructor and static `create` both take that same type. The name says nothing about being a provider. The sibling factories are being moved to `javax.inject.Provider` in the same pass, including the LoginAttempt, ProvidesRoomDatabase and logging-interceptor factories. If this one stays behind, its `create` signature won't fit the Provider instances the rest of the graph hands around.

The change is a type swap only. I replace the import, the implemented interface, the field type and both parameter lists with `Provider`. The class keeps implementing the raw type rather than `Provider<SessionFeedbackDataSourceRoom>`, matching the other Room factories. The `get()` body and the module call don't appear in the hunk, so I'll check that nothing else there still refers to `a_2`. I also need to search the project for any component that passes an `a_2` into `create`. A compile of the component graph is the real test. A small check that `create(module, provider).get()` returns a non-null data source from a stubbed database provider would pin the behaviour.